Heat-alert push messages sent from the server reach the device but nothing happens. The push service takes the message and drops it without showing anything, so users in an affected region never see a heat-alert notification. A heat-alert push should appear as a notification for the region it names. Other push messages should still post nothing. A malformed alert should be logged, not crash the app.

Right now onHandleIntent calls ServiceLocator.resolveHeatAlertService() only so the instance gets created, and it ignores the result. The MESSAGE_TYPE_MESSAGE branch is empty, so a regular message is received and dropped. Other pieces are landing at the same time: the broadcast receiver now actually calls startWakefulService for this service, registration sends the GCM id to the server, and parseDateJSON now parses ISO 8601 instead of returning null. That leaves this handler as the missing link.

I'll keep the resolved HeatAlertService and narrow the message branch to extras that carry a "heatAlert" string. Any other message falls through and posts nothing. The payload is JSON, so I'll build a JSONObject and pass it through JSONHelper.parseHeatAlert, the same parsing the rest of the data layer probably uses, rather than hand-reading fields here. Then I'll post it with the "regionCode" extra via postHeatAlertNotification. A JSONException is caught and logged under the existing "WeatherActive" tag so one bad payload can't kill the worker. A missing regionCode is passed through as null; whether the service handles that still needs a look, and so does completing the wakeful release, if the service has one.

A test should check three things. A message with valid heatAlert JSON and a region code posts exactly one notification. A message without heatAlert posts none. Malformed JSON logs an error and does not throw.